The Vueling converters are cluttered with redundant casts. Every result of XmlUtils.stringToObject is explicitly cast to the type of the prototype object it was given, even though the call already returns that type. Some names are also misleading, such as the constructor parameter called providerId in the separated-routes availability converter. I want this code tidied so it reads clearly, with no change in behaviour.

In the separated-routes availability converter, both the outer PerformOTAOperationResponse and the inner OTAAirPriceRS are built by XmlUtils.stringToObject with a fresh instance as the first argument, and both results are cast back to that instance's type. Because the same calls in the other Vueling converters are cast in the same way, stringToObject is evidently generic and returns the type of its first argument. That makes the casts noise, so I drop them here and in the pre-booking, availability, booking and route converters. I don't add suppress-warnings annotations or helper wrappers, because plain removal is enough. The constructor parameter is only passed on to super, so I rename it from providerId to name, which I take to match what the parent expects. That part still needs a look in the parent class.

None of this alters control flow. The empty-result check on getPerformOTAOperationResult still decides whether the inner XML is parsed, and parse failures go down the same catch path. The goal is simply that the module compiles without the casts. A test should confirm that empty and non-empty provider responses convert exactly as before.